AnimationUtil exposes four public methods that build the same translate animation: translate, createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim. Activities call different ones for the same effect. The helper should offer one clearly named entry point, used everywhere, so the slide-in and slide-out code reads consistently and is easier to maintain.

In AnimationUtil, translate builds a TranslateAnimation from the four coordinates and sets its duration. createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim only forward to translate. Callers are split: this activity's back-key hide and its 0x65 show of checkLayout use translate, while VideoActivity uses createSlideAnimation. That split is the whole problem. I'm keeping createTranslateAnimation because it is the most descriptive name and it fits a factory method that returns an Animation. Its body becomes the real implementation, and translate and the other two aliases are deleted rather than kept as deprecated wrappers. Old wrappers would let the inconsistency creep back.

Every caller must move to the kept name, or the build breaks. That includes this activity, IllegalGaoFaActivity, AddVehicleActivity, AddVehicleModelsActivity, AddVehicleAreaActivity, OnlinePayActivity, UserUpdateLicenseActivity and VideoActivity. Any use of moveToViewLocationAnim still needs a project-wide search. Arguments stay exactly as they are, so behaviour should not change. A small test could check that the returned animation is a TranslateAnimation with the duration passed in.